The team page's sections (TeamJobsSection, ContactList, TeamInfoHeader, and probably the description and investor pieces) live apart from the other team-page composables, in a separate "Rest" holder. Their callers have to reach across files. Gather them back into TeamPageComposables so that the team page's code stays in one place, while the rendering stays exactly as it is.

Right now SwitchingFunction2 switches on a key over a captured object. The restart for TeamInfoHeader, kind 1, sits in SwitchingFunction2Rest and calls TeamPageComposablesRest.TeamInfoHeader. That case casts the captured object to FundingRoundUi and the first argument to zw1, then passes eh1.W(1) as the changed flags. Since I'm moving TeamInfoHeader into TeamPageComposables, the restart case should move with it into SwitchingFunction2. I'll keep the key at 1, because the code that builds the restart lambda presumably still uses that key. Renumbering would mean changing every constructor site, and a mismatch would send recomposition to the wrong body. I should also confirm that no other case in SwitchingFunction2 already uses key 1.

The other call sites also need to point at TeamPageComposables: FundingSectionLambda, MultiActionLambda's ContactList restart, TeamJobsContent, and ComposableSectionLambda. The function bodies move verbatim, keeping their group keys and the dirty-mask logic. ContactList's odd argument order of $changed, composer, links stays as it is. A test should recompose a team page that has funding rounds, including an empty investor list. It should check that the headers render and restart through key 1 with no class-cast or missing-case errors.